In the MODTRUCK constructor, the null-value thunk is built through a throwaway local variable and then copied into its field. Every other module method there is assigned straight to its field. Make it match, for consistency and readability, without changing behaviour: same method index, same source-location property.

Right now the constructor creates a ModuleMethod with index 15, a null name and arity 0 into a local called nullThunk. It tags that method with the "source-location" property and only then stores it in nullValueThunk. The neighbouring entries, such as process$Mnexception, dispatchEvent, lookup$Mnhandler and $define, are all assigned directly to their fields. The extra local adds nothing except a second name for the same object. I plan to assign nullValueThunk directly and set the property on the field, so the block reads uniformly.

The comment below says the init thunks are static fields reassigned on each construction, and nullValueThunk probably works the same way. With the direct assignment, the field holds the method for a moment before its source-location is set. I should check whether anything could read nullValueThunk in that window, for example another thread constructing or running at the same time. If nothing can, the outcome is identical. A test should pin down that, after construction, nullValueThunk is non-null, uses index 15, and reports the same source-location string as before.